In the dynamic feed screen, the reply flow names the typed comment text "context", both in the send handler and as the parameter of sendReply. In Android code that name reads like the framework Context, so anyone tracing what gets posted to the reply endpoint can misread it. The comment text should be named for what it is, matching the "content" key it is sent under. The detail screen that posts replies the same way should match. Behaviour, the log output and the request payload must stay exactly as they are.

Today the click handler reads edInput's text into a String called context. It logs it and checks it with TextUtils.isEmpty. When it is not empty, it passes it to sendReply. Otherwise it shows the "请输入内容" toast. sendReply takes a String parameter also named context and puts it into the JSON under the "content" key before posting to the replyDynamic endpoint. Nothing is broken. The problem is naming. Inside a Fragment, "context" suggests an Android Context, and the mismatch with the "content" JSON key hides the fact that this is the user's comment body.

I'll rename the local and the sendReply parameter to content in this fragment. The final parameter is captured by the anonymous Runnable, so the use inside run() has to follow. I'll keep the log label " context: " as it is so the log format doesn't change; only the value passed in is renamed. No JSON keys, the receiverId default of 0 or the empty check change. sendReply is public, but renaming a parameter doesn't affect callers.

DynamicDetailsActivity has the same sendReply and handler shape with the same naming, so I'll rename there too. While there, I'll give its opaque local k in onSoftKeyBoardChange a descriptive name, savedHeight. Tests should only confirm nothing moved: the posted JSON still carries the typed text under "content", "receiver" is 0 with no targeted comment, and empty input still shows the toast and posts nothing.